When I write an ordinary post, the editor does not see the title I typed into the post's title box. It reports an empty title, so a post with a title and some text still reads as untitled. The publish button and any title checks should see that text.

Right now getEditThemeTitle returns extView's title, or an empty string when there is no extView. That view only exists once something like setExtData has called ensureExtView, which is probably the punch-theme case. For a plain post the title is typed into titleView, and that text is never read. Callers that gate publishing on a non-empty title therefore probably treat every plain post as untitled.

I'll keep the punch theme's title first when extView exists and fall back to titleView.text otherwise. Merging the two fields or changing callers would spread the fix wider. One edge case: an extView that exists with a null title now falls through to the title box instead of giving an empty string, which seems right. The editor test should type a title and some text into a plain post and then wait for the publish button to become enabled.